The "playback finished, redraw the list" message code is the bare number 802. It is repeated in the handlers and onCompletion/onResume senders of several activities and fragments. That makes it easy to mistype or collide with another code. This message should have one shared, named definition that every screen uses.

Right now SearchDataFragment's onCompletion sends 802 to mHandler, and the handler's switch has a matching case 802 that calls mAdapter.notifyDataSetChanged() when the adapter exists. The same literal appears in SearchActivity, ShareFragment, HostFragment, LatestFragment, HomeRingDataActivity, ViewPagerDataActivity and MineRingActivity. In some of these it is both sent and handled, in others only sent. Nothing ties those copies together, so a typo in one screen would silently stop its rows from redrawing after playback.

I'll add a named constant to the existing NetConstant class and use it in every sender and case label. Its value must stay 802 so behaviour doesn't change. It also has to be a compile-time constant, or the switch cases won't compile. Each file that doesn't already import NetConstant needs the import. I'll update the HomeRingDataActivity doc comment that lists 802 as a literal. I'll leave 800 and 801 alone for now. A test should check that onCompletion still leads to notifyDataSetChanged on each screen whose handler has the case.